The search button's click listener starts the search screen using a context it reads from the header view's package-private field. It should instead launch the search activity from the clicked view's own context, so the listener no longer relies on the header keeping a context field.

Right now SearchButtonClickListener builds its Intent with headerView.context and also calls startActivity on that same field. The class comment even says it reads both context and keywordStr straight from the header's package-private fields. That couples the listener to the header holding onto a Context, which is probably an Activity. Yet onClick already receives the clicked View, and view.getContext() supplies a context fit for building and starting the Intent. So I'll use view.getContext() in both spots and keep only the keywordStr read from the header.

The keyword is still whatever keywordStr holds at click time, and that part stays unchanged. The listener still needs the same package because of keywordStr, so I'll update the comment to name only that field. Whether headerView.context can be dropped entirely still needs a look elsewhere. A test should click the button and check that the started Intent targets SearchTopicListActivity and carries the "keyword" extra.